In the debug internal router screen, the text typed into the URI field is kept in a local variable named `obj`. That name says nothing about what it holds, even though its only job is to echo the entered text in the "Unknown route" toast. I want it to have a descriptive name so the click handler reads clearly. Behaviour should stay exactly the same.

Right now the click handler reads the edit text twice. The first read goes into `obj`, which is used only when `UriRouter.INSTANCE.parseRoute` returns null, to build the long "Unknown route: " toast. The second read is passed to the parser. The name `obj` hides why the first read exists, and the comment above it is doing the explaining. Renaming it to `enteredText` makes the toast line self-describing. It also matches the same cleanup in `A4AStatusFragment`, where the opaque `z` becomes `alreadyShowing`.

I'm keeping this to a pure rename. I'm not folding the two reads into one, even though reading the field twice looks redundant. Merging them could be a later tidy-up, but it would change more than naming. The variable is local and used in one place, so nothing else needs updating. No new test is needed. At most, an existing check should still confirm that an unparseable URI shows the toast with the typed text and starts nothing.